The serialization plumbing for TemplateDiagnostic is hard to read. The synthetic constructors and the generated deserialize method use placeholder names such as i, num, str, obj, obj2, obj3 and conditionVar, so a reader cannot tell which local holds the code, which holds the editable index, and which int is the presence bitmask. This slows review and makes mistakes easy when the class changes. I want these names to say what they hold. Behaviour must stay exactly the same: the same decoding order, the same missing-field check, and the same defaults for absent optional fields.

Today TemplateDiagnostic has two extra constructors beside the main one. The first takes a DiagnosticCode, a nullable Integer, a nullable String, an int and a DefaultConstructorMarker. It passes null for the second argument when bit 2 of the int is set, and null for the third when bit 4 is set. The second takes a leading int, the three fields and a SerializationConstructorMarker. It throws through PluginExceptionsKt.throwMissingFieldException when bit 1 is clear. It also sets editableIndex and detail to null when their bits (2 and 4) are clear. The serializer's deserialize method fills obj, obj3 and obj2 either in one sequential pass, setting the mask to 7, or in a loop keyed on decodeElementIndex. That loop ORs in 1, 2 or 4 as each index 0, 1 or 2 arrives.

Nothing is broken. The trouble is that the names carry no meaning. obj2 is the detail and obj3 is the editable index, which is the reverse of what the numbering suggests. The int called i plays two different roles: in one constructor it is a defaults mask, and in the other it is a record of which fields were seen. I want every identifier to name its field, so the bit tests read as checks on a specific field.

My plan is a pure rename. In the defaults constructor the parameters become code, editableIndex and detail, and the int becomes mask. In the serialization constructor the int becomes seenMask, because there it records which elements the decoder actually met. In deserialize the locals become code, editableIndex, detail and seenMask, and conditionVar becomes reading. I am also dropping the redundant (SerializationConstructorMarker) cast on the null last argument. That is fine because only one four-argument-plus-marker constructor takes a SerializationConstructorMarker, and the other takes a DefaultConstructorMarker in the same last position but with a different first parameter type, so overload resolution is not ambiguous. I looked at the alternative of restructuring the decode loop, for example into a switch, but that goes beyond a rename and risks changing behaviour, so I am leaving the control flow alone.

One hazard comes with the rename. In the serialization constructor the parameters now shadow the fields, so the field writes must stay qualified with this. They do, for code, editableIndex and detail. The mask tests must also keep their exact values: 1 for code, 2 for editableIndex, 4 for detail, and 7 in the sequential path. In the loop, each decode call passes its previous value back in, and that must still be the matching variable: code for index 0, editableIndex for index 1, detail for index 2. I need to check that carefully, because the old obj2/obj3 swap is exactly where a rename could mix them up. Index 1 is still decoded with IntSerializer and index 2 with StringSerializer.

No other file should need changes. Both constructors keep their signatures and differ only in parameter names, and the serializer descriptor is untouched. The callers that pass DefaultConstructorMarker or SerializationConstructorMarker are probably generated or internal, and they are unaffected.

For tests, I would pin down the round trips. With only code present, editableIndex and detail come back null. With all three present, the values are preserved. When the code element is missing, decoding still throws the missing-field exception. An unknown element index should still raise UnknownFieldException. A test that supplies both optional fields with distinct values would catch any accidental swap of editableIndex and detail.